AppStorageUtils still builds its cached composable lambda with the project's own ComposableLambda3 wrapper, while the surrounding code is moving to the real Compose runtime types. The cached lambda should be a genuine runtime composable lambda, keeping the same key and tracking flag, so it works with runtime-based callers.

Right now AppStorageUtils.cachedLambda is a ComposableLambda3 built with key -949838115, a LambdaBlock(15) body and false. Other classes such as ComposeHelpers8 and ContentRenderers are switching their cached lambdas to androidx.compose.runtime.internal.ComposableLambdaImpl, and signatures now take Modifier, Composer and Function types instead of Modifier2, r62 and dn5. If this one field stays on the old wrapper, anything that expects the runtime type will no longer match it. So I am changing the field's type and constructing a ComposableLambdaImpl with the same key, the same false flag and the same LambdaBlock(15). The runtime constructor takes the block last and the boolean second, so only the argument order changes, not the values.

I am also adding imports for Modifier, Intrinsics, JsonDecoder and JsonEncoder, which the rest of the class probably needs as its helpers move to library types. That probably means more of the file changes than this field alone. I still need to check that LambdaBlock is accepted as the block argument of ComposableLambdaImpl, and that no caller still expects the field to be a ComposableLambda3. A test should check that cachedLambda is a ComposableLambdaImpl with key -949838115 and that invoking it runs the LambdaBlock(15) body.